In the bill history detail screen, the content URI for the downloaded invoice PDF is stored in a variable called apkURI, which is misleading because the file is a PDF. Give it a name that says what it holds, matching the current-bill screen.

In BillHistoryDetailViewModel, the PDF viewing code builds a File under the app's external files directory, in FOLDER_NAME. It gets a content URI from FileProvider.getUriForFile with the myfileprovider authority. It then passes that URI to an ACTION_VIEW intent with type "application/pdf". The local is named apkURI, which suggests an installer package, and CurrentBillViewModel calls the same value path1. I am renaming both to pdfUri so a reader of either view model knows at once it is the PDF's content URI.

This is only a rename. The authority string, the File path, the intent flags, the read-URI grant and the try block stay as they are. The getUriForFile call also stays outside the try. The only other use is the setDataAndType call, so nothing else has to change. There is no behaviour to test beyond the code still compiling and the viewer still opening the invoice PDF.